The asset search page in the search dialog has three small faults. When no repository is selected and the user picks repositories in the dialog that pops up, the search still runs with the old, empty selection instead of the choice just made. The "search within content", forums and remote-assets checkboxes always open unchecked, even when the page already holds those options as enabled, so the controls and the search disagree. The form toolkit created for the page is never released when the page goes away, which leaks graphics resources. All three should behave correctly.

When performAction finds no selected repositories but some defined ones, it opens a dialog. If that returns Window.OK, it carries on with the local selecetedRepositries it read before the dialog (the name is misspelled, but it is what the method uses). Whatever the user chose in the dialog therefore never reaches the search. The fix is to read RepositoriesManager.getInstance().getSelectedRepositories() again straight after a successful open. I am assuming the dialog stores its choice in the manager. That is probably so, since the method gets the selection from there in the first place, but it still needs a check. If the user clicks OK with nothing selected, the re-read may still be empty, so I should look at how the rest of the method handles an empty array.

In createControl a FormToolkit is built on the parent's display and never disposed. A toolkit holds colours and other resources, so every time the page is created some of them are lost. Since the toolkit is a local variable, the simplest fix that needs no new fields is a DisposeListener on the parent that calls toolkit.dispose(). I could instead keep it in a field and dispose it in the page's dispose(), but that spreads the lifecycle over two places. The listener ties it to the widgets it styles. The parent is supplied by the search dialog, so the toolkit lives as long as that composite, which is acceptable.

The three scope checkboxes, searchContentsBox, searchForumsButton and searchRemoteAssetsButton, are created without an initial selection. Their listeners update the searchContents, searchForums and searchRemoteAssets fields, so whatever those fields hold at creation is not reflected in the UI. Calling setSelection with each field right after setText makes the controls start in agreement with the model. This should happen before the listeners are added, although setSelection does not fire selection events anyway.

Tests should cover three things. First, that after the repository dialog returns OK the search job gets the newly selected repositories. Second, that with the fields preset to true the checkboxes start checked. Third, that disposing the parent composite also disposes the toolkit, for example by confirming that its colours are disposed.